In the POS sales screen, editing a line's quantity with Ctrl+Q leaves its dependent free-item lines at their old quantity. For example, raising a rice line's quantity should also raise the free water line that comes with it. Because that line does not change, the invoice net total comes out wrong.

Today PosScene.updateLineQty writes the new BigDecimal straight into line.getQty() and then calls fetchSalesDoc().updateLineValues(line). That only recomputes the edited line's own values. Whatever logic normally derives the free-water line from a rice line does not run, so line 1 keeps its old quantity and the net price is stale. The line already has an updateLineQty(doc, qty, screen) path. It is probably what the normal add and quantity flows use, and it probably runs the related-line recomputation. So I'll delegate to that instead of copying the free-item logic into the scene. I still need to check that it refreshes values the way updateLineValues did. The items.set and refreshViewAfterAddLine calls stay as they are.

For the test, I sell 2*I004, then call the private static updateLineQty by reflection on the FX thread with the quantity 4. I assert that line 1's quantity becomes 2 and that the net price is 17.28.